The animated toggle panel's code is hard to read and maintain because its animation and label calls go through unclear one-letter names, such as Actions.a, Actions.b, Actions.c, a colour field M, and label methods p(), o() and a(...). You cannot tell which call fades, which moves and which sets text without checking each signature. I want these calls to use the readable scene2d names so the panel's behaviour is obvious at a glance. The panel must still look and animate exactly as it does now: the same fades, positions, durations, caption fonts and line splitting.

The panel drives four actors: textLabel, an optional icon, and optional left and right arrows. On activate2 the label fades in while it moves to y 0, the icon moves to y 35, and the arrows slide out and fade in, all over 0.25 seconds. On deactivate2 the label and arrows snap back at once: the label goes transparent, the icon moves to y 10 over 0.25, and both arrows are centred on rootActor and hidden. resetState hides the label, pushes each arrow 25 further outward from wherever it currently sits, and zeroes its alpha. init shrinks captions of 10 or more characters.

The trouble is that every one of these steps goes through unclear names. Actions.b means a fade-in when it takes a single float and a moveTo when it takes x, y and a duration. Actions.a with two actions runs them in parallel, and Actions.c(0) is an instant fade-out. On the label, p() returns the text, o() returns the style and its field a is the font, a(float) sets the font scale and a(String) sets the text. The colour field M is alpha. None of that can be read off the page. The nearby comments about 35 versus 10 and the centring arithmetic help, but the calls themselves don't.

I'll replace each call with the standard scene2d name it corresponds to: Actions.parallel, fadeIn, fadeOut and moveTo; getColor().a; getText, getStyle().font, setFontScale and setText. I'm mapping by signature and not by letter, because the same letter means different things across overloads. In UiEffects, for example, Actions.c wrapping a single action is a parallel, not a fade. So I check the argument list of each call before choosing its name. I'm not rewriting the animations or pulling the durations into constants. The goal is readability with identical behaviour, and restructuring would make it harder to confirm nothing moved.

A few calls in this class still use the short forms after this pass: the outer Actions.a and the moveTo-style Actions.b for the right arrow in activate2, and for both arrows in deactivate2. Their counterparts elsewhere in the same method already map cleanly, so they need a follow-up look to bring them in line. The same goes for helpers that other classes still call by short name, such as the sequence and run forms in UiEffects and desc.k() in ShopScreen. The same renaming is happening in UiEffects, ShopScreen and RewardCageDialog: labelStyle.font, Color.GREEN, delay, scaleTo, moveBy, setWrap, setDrawable, getRegionWidth and getRegionHeight. Any other caller of these label or action helpers should probably be swept at the same time, so the codebase doesn't mix two vocabularies.

The edge cases are in init and resetState. The caption check is s.length() >= 10, so a 9-character caption like "Cargo bay" keeps scale 1f. A 14-character one like "Mine Buildings" gets the Agency FB 40 font and scale 0.9f, and only has spaces replaced by newlines if it contains a space. A long single word is shrunk but not split. Rewriting s.replace into setText must keep that order. resetState is relative, so calling it twice moves the arrows 50. I keep that exactly as it is rather than quietly changing it during a rename.

A test should pin down behaviour, not names. After activate2 and letting the actions finish, the label alpha should be 1 at y 0, the icon at y 35 and the left arrow at x 20 and visible. After deactivate2, the label alpha should be 0, the icon at y 10 and both arrows centred on the root width and transparent. resetState should leave arrow alpha 0 with the x offset of 25. For init, a 9-character caption should keep scale 1, and a 10-or-more-character caption with spaces should get scale 0.9 and newline-separated text.